The loyalty panel still asks the CommonData instance for the app version code, but the app now exposes it through a different CommonData accessor. The panel should keep comparing the version saved in preferences with the running app's version and behave exactly as before.

Right now the panel reads the previously saved version from sharedPreferences under versionKey, defaulting to -1, and packs it into the low 32 bits of packed[0]. It then fetches the running version through CommonData.getInstance().getAppVersionCode() and packs that into the high 32 bits, using the same XOR mask. Later it compares that packed state with the stored version label. The only part that needs to change is where the current version comes from. The version code is probably meant to be read through the static CommonData.getVersionCode() now, so the instance accessor should no longer be used here.

I'm going to swap that one call and leave the rest alone: the cast to long, the shifts, the mask and the read from preferences all stay as they are. I still need to check what getVersionCode() returns. Because of the `value << 32` packing, only the low 32 bits of the value survive, so an int or any value that fits in 32 bits behaves the same as before. Any other callers of getAppVersionCode probably need the same update and still need a look. A test should pin down two things. First, getVersionCode() reports the installed package's versionCode. Second, the panel's result is unchanged both when the stored version matches the current one and when it differs.